The crash-assistance tests carry requirement codes such as P12-12, P12-09, P12-02, P12-01, P10-33, P10-36 and P10-44 in their doc comments and inline comments. These codes mean nothing to someone reading the tests without the document they come from. The comments should say only what behaviour each test checks, in plain words, so the tests can be read and maintained on their own terms.

In CrashAssistOptOutTest, the class comment lists the two behaviours under P12-12 and P12-09 labels. The two step comments in the test body start with the same labels: turning the settings switch off stops crash assistance and stores that, then the feedback survey opens and the chosen answers, the "other" one with its text, are saved in the user's profile fields. The sentences already describe the behaviour, so the codes add only a reference to something outside the code. That reference goes stale or misleads once the document changes. I drop the codes and keep the wording. A few words change because the parentheses go away: the class comment now joins the two behaviours with semicolons instead of code labels. I leave the assertions, the waits and the @Config alone.

Other crash-assistance tests carry the same codes, so I clean them in the same pass: the hub test, GetUserCAFeedbackUseCaseTest, the card test and the Java ImpactResponseTest, whose comment leads with P10-33, P10-44 and P10-36. Other tests may also carry codes, so I should search for the P-prefix pattern across the test sources. Nothing new needs a test, since only comments change, and the existing tests should still compile and pass as before.